PreviewLayout still uses the old layout-panel API. It builds its layout through a row-count setup hook, creates its rows with the old row class, and passes a DEFAULT screen to its background button. The other menu layouts are moving to the renamed group-based API on LayoutPanel. PreviewLayout needs to move with them so it compiles and behaves like its siblings.

At the moment PreviewLayout overrides buildLayout(), which calls setRowCount(1). Its background ButtonDef gets DEFAULT as its screen argument. That background is SkinSprites.resumeBackground at the first button position. The three option rows (audio, subs, discLang) are built as ButtonRow instances on slots[0], each ending with the argument 2. The sibling layouts (ProgressLayout, HighlightLayout, ChapterLayout, ButtonLayoutScreenB) are all moving to ButtonGroup; ProgressLayout, HighlightLayout and ButtonLayoutScreenB move to LayoutPanel's initLayout() hook with createGroups(1), and ChapterLayout and ButtonLayoutScreenB use BaseScreen.current for background buttons. If PreviewLayout keeps the old names, it probably stops overriding anything and no longer compiles against the reworked base class.

I'll rename the hook and the call inside it, switch the rows array and its constructors to ButtonGroup, and pass BaseScreen.current to the background ButtonDef. Positions, image sets, slots[0] and the trailing 2 and -1 arguments all stay as they are. I'm not adding a compatibility shim in LayoutPanel, because every sibling makes the same direct rename. A test should check that the panel creates one group, draws three groups at rowPositions 0 to 2, and places the background at its configured position.